The start command's action script can tap, type, enter, go back, wait, allow, deny and pick a file, but it cannot scroll. Content below the visible area, such as a long list or form, is therefore out of reach. Add a scroll action that targets an element by its ID.

StartCommand walks the argument list, reads each action name, and dispatches it in a switch to a method on phone. Actions that need an argument take it with args.get(i++), as enter does. An unrecognised name throws IllegalArgumentException, and its message lists the valid forms. After each action, print echoes the consumed slice of args, from the action name up to i. I will add a "scroll" case shaped like "enter": it consumes one ID and calls phone.scroll with it. I will also add "scroll ID" to the usage text so the error message stays accurate.

The phone class probably needs a scroll(String) method, and that still needs a look. A scroll with no ID following it would make args.get fail much as a bare enter already does. A test should check that scroll consumes exactly one argument, so the next action parses correctly and print shows "scroll ID". It should also check that the unknown-action message now includes scroll.